Wish-fill endpoints are spread across several holders in ReqApi, such as WishFill and WishFillV2, and page URLs sit under a separate group. Callers in the search, school-exam list and sub-list screens each pick from a different holder, so it is hard to tell which endpoint a screen really hits. The wish-fill request constants should live under one consistent grouping. The screens should keep sending the same requests with the same parameters and the same response routing.

Right now this search activity reaches its endpoints through ReqApi.WishFill: SEARCH_SCHOOL with tag 4001, ADD_LOCAL_WISH and ADD_WISH with tag 4003, and DEL_WISH with tag 4004. The V2 activities call ReqApi.WishFillV2.ADD_WISH and DEL_WISH. Having two holders that both define ADD_WISH and DEL_WISH is what causes the confusion. I am merging the wish-fill request constants into a single group, ReqApi.WishApi, and moving web-page URLs like WISH_BUY into a WebApi group. I could add aliases in the old holders, but that would keep the ambiguity, so every call site moves instead. In this file only the holder name on the constant changes. The params, response types and request tags stay as they are, so handleResponse keeps branching the same way.

The risk is that WishFill.ADD_WISH and WishFillV2.ADD_WISH may point at different URLs. Once both sit under one name in WishApi, one of those paths has to win, or the grouping needs distinct names. I still need to check the values before I delete the old holders. The school-exam fragment uses WishApi.DELETE_WISH while the activities use DEL_WISH, so both names probably have to exist, and I should check whether they resolve to the same path. A compile-level check that nothing references WishFill or WishFillV2 anymore is the main guard. After that, a request test should confirm that search, add and delete here still hit the same URLs with the same tags.